The main screen's click handler still points at the old package and class names for the dialog binding, the action item model, remote config and the app and rate state holders. The project is moving these into clearer homes and names. This handler needs to build against the new structure, while the connect dialog opens and looks exactly as it does today.

Right now `MainActivityClickListener` imports `ConnectDialogBinding` from `app.binding`, `ActionItem` from `app.items`, `RemoteConfig` from `app.network`, and `AppRateState` and `AppState` from `app.rate` and `app.state`. In the branch that doesn't launch `WifiActivity`, it reads `ConnectDialogBinding.DEFAULT_FLAG` into a local `flag`. It then inflates layout 2131492954 through `ViewDataBinding.inflateInternal`, casts the result to `ConnectDialogBinding`, and hands `mRoot` to an `AlertDialog.Builder`. The other files in this reorganisation are moving models to `app.model`, remote config to `app.remote` and state to a top-level `state` package. So this file has to follow those moves, or it stops compiling.

Java has no import aliasing, and leaving duplicate classes under the old names would only spread the confusion. So I update the imports directly. The binding for this layout becomes `DialogDisconnectBinding`, and the constant read into `flag` becomes `DialogDisconnectBinding.SDK_INT`. `flag` looks unused after it is assigned, so swapping the constant probably changes nothing at runtime, but I still need to confirm that. The layout id literal and the local name `connectDialogBindingT` stay as they are, so the inflated view should be the same. The cast must match the binding type actually generated for that layout, and I still need to check that. A test should open this branch and confirm the dialog inflates without a `ClassCastException`, with its root set as the dialog view.